Every popup in the app gets its transparent background from a raw integer passed to ColorDrawable. The literals vary: 0, 0x00, 0x0, 0x00000, 0x000000 and 0x00000000. Readers have to work out that each one means "fully transparent", and comments have grown up around them to explain it. The goal is to say "transparent" directly and the same way everywhere, with no change in how anything looks or behaves.

In BottomMenuImp the popup's background is a ColorDrawable built from 0x00000000, and a comment next to it explains that this is transparent. The value is correct, since alpha 0 is fully transparent. The problem is readability and consistency. The same intent is written six different ways across the project, in the activities, the fragments and the other BottomMenu class. Some spellings, such as 0x000000 or 0x00000, look like they could be a mistyped black.

I'm using Color.TRANSPARENT, which is the framework's named constant for 0. That keeps the ColorDrawable and the setBackgroundDrawable call exactly as they are. The background still matters, because the comment in ThemeFragment notes it lets outside touches dismiss the popup on older Android versions. So dropping it or passing null would change behaviour, and I only want to swap the literal. Each touched file needs an android.graphics.Color import unless it already has one. A check should confirm the popups still show no frame and still dismiss as before.